The toolbar-title logic in the settings screen's changeSettingsLanguage repeats the txt_toolbar null check in two branches, which makes the English/Bangla choice harder to read and maintain. Restructure it for clarity, keeping the same behaviour: the title still follows the stored app language.

Right now changeSettingsLanguage picks the toolbar title with an if/else-if chain. The first branch checks txt_toolbar != null and SharePreference.getAppLanguage(getContext()) == 0 and sets settings_en. The else-if checks txt_toolbar != null again and sets settings_bn. The behaviour is correct, but the duplicated null guard obscures that this is really a two-way language choice. It also hides that the title comes from the stored preference while the rest of the method keys off the value parameter. I'll leave that split alone here, since the comment above the method says txt_toolbar may be unset before loadToolBar sets the title itself.

I'll hoist the null check into one outer if and nest a plain if/else on the language. When txt_toolbar is null, the title is skipped and the code falls through to the value-based updates, same as now. A test would check that language 0 gives the English title, any other stored value gives the Bangla one, and a null toolbar doesn't crash.